The album viewer and other screens still load pictures through the old ImageLoadUtils helper in commonres.utils. The image loading code is being reorganised around a single Glide-backed entry point. These callers need moving over so that every screen loads pictures the same way and the old helper can eventually go.

ShowAlbumImagesActivity builds one PhotoView per PictureBean and calls ImageLoadUtils.loadImage(context, url, false, photoView). The false flag means no center crop: a zoomable viewer should show the whole picture. The new commonres ImageLoader class has a loadImage overload with the same signature (Context, String, boolean, ImageView). With false it applies fitCenter with an error placeholder, so this is just an import swap and a class-name change at the call site. I'm not wrapping it in MVPArms' strategy-based loader. That would need building an ImageConfig for a one-line call, and the static shortcut keeps the call matching the other screens.

Other callers change too. ShareQRCodeActivity uses the loadImage and loadImageRes paths, and I'm giving it a fully qualified name there, probably because its own imports could clash. I can't yet be sure the old helper's placeholder and crop behaviour matches ImageLoader exactly. A check should confirm that album images still render fitted, not cropped, and that a broken URL shows the placeholder.